ScopeRunner and many similar zero-argument callbacks type their wrapped action and their return value with the unclear hx.p_2 type. They should use the standard kotlin.Unit instead, so these callbacks read plainly and fit code that expects Kotlin's unit value.

ScopeRunner extends wx.m_2 and implements vx.a_2. It holds an action field typed vx.a_2<hx.p_2>. Its c() calls the action and returns hx.p_2.a, and its doc comment says the same thing. hx.p_2 is an unclear name for what is really the unit value. It is used across many callback classes, including ClickHandler, CallbackAdapter, DismissAction, UnitThunk and NoOpAction, so every one of them carries the same opaque type.

I'm replacing the type parameter with kotlin.Unit and the returned value with kotlin.Unit.INSTANCE, and updating the comment to match. Keeping a local alias would leave the confusion in place, so I'm not doing that. The constructor takes a RescheduleAction, and that stays unchanged. I still need to check that RescheduleAction's invocation returns kotlin.Unit, and that nothing else compares results against hx.p_2.a by identity. A test should check that c() invokes the action exactly once and returns kotlin.Unit.INSTANCE.